The playlist manager's static helpers don't match what the audio service, the screen and the new tests expect. Callers want to ask whether a playlist is held, whether the manager is busy, and whether the last save finished, without each one comparing raw statuses. They also expect the status and playlist accessors to be named getStatus, getPlaylist and setPlaylist.

There is also a real bug. When expansion succeeds, the audio service is given the partial playlist instead of the expanded one, so playback can continue on stale or missing items. The service should receive the finished playlist.

Today the manager exposes readStatus, setCurrentPlaylist and getCurrentPlaylist. It also has three status predicates built on readStatus: isExpanding, isLoading and isSaving. EXPANDING counts as both loading and saving. readStatus returns UNKNOWN when nothing is stored in the preferences. Its comment says valueOf throws IllegalArgumentException for a stored name that matches no PlaylistStatus constant. The code that uses the manager (the audio service, the screen and the Robolectric tests) is written against getStatus, getPlaylist and setPlaylist. For example, the test setup clears state with setPlaylist(null). So I'm renaming the three accessors rather than adding aliases. Keeping two names for the same static state would invite drift.

The functional problem is in the expand handler. In the branch where expansion produced a playlist, the status is set to EXPANDED, but AudioService.onPlaylistExpanded receives partialPlaylist rather than playlist. The service's takePlaylist calls isSamePlaylist on the argument and looks up the current item in its items list. So a partial or possibly null object either reaches playback or fails there. It is probably the intermediate value the expansion works from. The fix is to pass playlist, which the branch condition has already checked is non-null. The inner null check before the broadcast is now redundant, but it does no harm, so I'm leaving it alone.

For the new queries, I'm adding hasPlaylist, isBusy and isSaved next to the existing predicates and taking a ContextWrapper like they do. hasPlaylist only needs the static currentPlaylist, but a uniform signature lets callers treat all the queries alike. isBusy is simply isLoading or isSaving. Because EXPANDING appears in both, it counts as busy once, which is the intended meaning. isSaved compares getStatus to SAVED. I'm not adding a separate preference or field for these. The status is already written to the field and then to the preference with commit() before any broadcast, so a receiver that calls these in response to a broadcast sees the new status. The same ordering applies to currentPlaylist, which is assigned before PLAYLIST_LOADED goes out, so getPlaylist in a receiver returns the new playlist.

Edge cases: with no stored status, getStatus returns UNKNOWN, so isBusy and isSaved are both false. hasPlaylist depends only on the static field, so it can be true while the stored status says something else, for example after a process restart that kept preferences but cleared statics. The IllegalArgumentException on a corrupt stored name still propagates through every predicate except hasPlaylist, since all the others go through getStatus.

Besides the renames in the method bodies, the comments that mention readStatus and getCurrentPlaylist need updating: the class doc, the setStatus doc and the note before the PLAYLIST_LOADED broadcast. Other callers of the old names elsewhere in the project probably exist and still need a look so they compile against the new names.

Tests should check a few things. After a successful expansion, the audio service holds the expanded playlist with its current track preserved, not the partial one. getPlaylist returns the loaded playlist by the time PLAYLIST_LOADED arrives. isBusy is true during LOADING, SAVING and EXPANDING and false otherwise. isSaved becomes true only once the save completes. hasPlaylist follows setPlaylist, including setPlaylist(null).